Callers in Kotlin want to read LanguageConfig's selected language code, language id, language title, build language config and chart date-time format as plain properties. Today these values are reachable only through getter functions, so call sites written in property style do not compile.

LanguageConfig is a Kotlin object whose values come only from functions: getSelectedLanguageCode, getLanguageId, getLanguageTitle, getBuildLanguageConfig and getDateTimeFormatForChart. Most callers probably read these as properties, for example LanguageConfig.languageId, and that fails to resolve. Renaming the functions into properties would break every caller that still uses the function form. So I keep the functions and add read-only properties whose getters delegate to them. That way the logic stays in one place and the values are still computed on each read, with nothing cached.

There is a catch. A property named languageId compiles to a JVM getter called getLanguageId(), which clashes with the existing function of the same signature. I give each property getter a distinct @get:JvmName, such as languageIdValue, to avoid the platform declaration clash. Java callers keep using the original functions. A test should check that each property returns the same value as its function after the selected language changes.